The support chat code calls null-check and equality helpers through an oddly named `PackageMatcher` wrapper, and in one place a separate branch-check helper. These should go through the standard Kotlin runtime helpers so the code reads plainly and behaves like ordinary Kotlin-generated checks everywhere.

Today `UiMessage.equals` compares `text` and `time` with `PackageMatcher.areEqual`. The click listener and the runnable guard `unavailableBanner` with `PackageMatcher.throwUninitialized`. The runnable's fallback error branch calls `BranchChecks.noBranchMatched()` and then returns. The wrapper names are unclear and tell a reader nothing. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, so I am switching every call site to those instead of keeping or renaming the wrapper. In `UiMessage` only the import and the two comparisons change, and the field-by-field logic stays as it is.

The runnable needs more care. Throwing `NoWhenBranchMatchedException` directly makes the unmatched branch fail loudly rather than silently skip `adapter.refresh()`. I should confirm the old helper also threw. Other files probably import `intrinsics.PackageMatcher` too and need the same swap before the wrapper can go. A test should check that `UiMessage` equality still compares `text` and `time` by value, and that a null banner raises the uninitialized-property exception.